Two problems on the F15 home screen. Tapping the settings button crashes the app if the device details have not finished loading yet. The settings screen can load those details itself, so it should open without them. Also, when a finished recording fails to copy into the media store, a broken empty entry is left in the gallery, and the failure is only logged. The user should see a notice, and no orphaned gallery item should remain.

In the raSet click handler, the code forces mViewModel.deviceDetails.value with !! so it can write deviceInfo's devModel into deviceMode. If the details have not arrived yet, that throws a NullPointerException. The intent already puts DETAILS as a nullable Serializable. My understanding is that F10SetActivity loads the details on its own when none are passed, though I still need to confirm that in the activity. Given that, a safe call is the right fix. When the details exist, the model is written in as before. When they are null, nothing is assigned and a null extra goes out. I prefer this to blocking the tap until loading finishes, because that would leave the button doing nothing with no feedback.

In onAVChannelRecordStatus, on RECORD_STOP with a non-empty path, the flow inserts a media entry through the resolver and then copies the file inside runCatching. The source is deleted only after a complete copy. A failed copy is swallowed by runCatching, so the inserted uri stays behind as an empty, broken item. I will add an onFailure that deletes that uri with the resolver and rethrows. The rethrow lets the error travel past flowOn(Dispatchers.IO) to the existing catch. Rethrowing is better than handling the error inline, because catch is the single point that already logs every error outside runCatching.

In that catch I will also show a ToastView with the exception's message, falling back to toString() when the message is null. The catch runs on the collector side, not the IO dispatcher, so showing UI there should be fine. The source file stays in place on failure. The comment above the block needs updating to describe this. Tests should check two things: the settings tap with null details opens the screen without crashing, and a copy failure removes the inserted uri, keeps the source file, and shows the toast.